The audio Format class exposes its public fields and its framework-format method under single-letter names (f, r, s, t, b). Callers and tests read these as opaque letters, so it is hard to tell the sample MIME type from the channel count or sample rate. Give them descriptive names so the code reads clearly and is easier to maintain.

Format holds the sample MIME type, channel count, sample rate and PCM encoding in public final fields named f, r, s and t. The method that builds the framework MediaFormat is named b(). The Javadoc on each field already says what it means, but at the call sites the names say nothing. In a test, a line like assertEquals(6, format.r) only makes sense if you look up the field. I will rename them sampleMimeType, channelCount, sampleRate, pcmEncoding and getFrameworkMediaFormatV16(), which match the Javadoc and the constructor parameters. The private fields (bitrate, maxInputSize, language) are already readable and stay as they are.

This is a pure rename, so behaviour must not change. MediaFormat.createAudioFormat still takes the MIME type, sample rate and channel count in that order, and the bitrate is still only set when it differs from NO_VALUE. Every reader of these members has to be updated in the same change. That includes AudioRendererTest, where the anonymous MediaCodecSelector also gets readable method names, and probably Ac3Util, the renderers and other callers, which I still need to check. The existing assertions cover the result: the AC-3 format still has a 48000 Hz sample rate, 6 channels and a 768000 bitrate, and a header whose rate index is out of range still yields no bitrate key.